The helper that tracks each player's owned blocks is named after cash registers, and so is its persisted map. It already tracks shelves, display cases, vending machines and vaults under categories, so the name misleads anyone reading placement, removal or limit code. Rename it so the name matches its real purpose.

Today the Registers utility keeps a persistent per-player set of keys of the form category@dimension;x;y;z. It exposes placed, removed, count and DEFAULT_CATEGORY. EconomyState holds that set in a field called registers. Every owned block calls it from its placement and removal hooks, not only the cash register: VendingMachineBlock, ShelfBlock, DisplayCaseBlock and VaultBlock do too. So the name only fits one of the five users. I'll rename the class to OwnedBlocks and the EconomyState field to ownedBlocks. This is a pure rename. The key format, the handling of old keys without an @, and DEFAULT_CATEGORY's value "register" stay as they are, so saved data keeps counting.

Every call site has to move together. That means the block classes, CashRegisterBlockEntity.category, LimitedBlockItem's limit check, the ModRegistry import and CASH_REGISTER_ITEM, and the vault comment. Whether the field's on-disk name also changes still needs a look in EconomyState's save and load. CashRegisterTest should keep asserting the same count of 2 and the same cleaned-up set through the renamed API.